The cut-audio screen names its output from only the day of the month and a 12-hour time, such as Cut07-03-15-42.mp3. A cut made at the same clock time on another month, or twelve hours later, gets the same name and silently overwrites the earlier file. Output names should be unique across dates and both halves of the day. Reading an audio file's duration should also not leave the metadata reader open.

The output name in EditActivitymusic is now "Cut" plus SimpleDateFormat("dd") plus SimpleDateFormat("hh-mm-ss"). It has no month or year and no AM/PM marker, so 03:15:42 and 15:15:42 format alike. Because the ffmpeg command passes "-y", a clash overwrites the older file without warning. The smallest fix is the full date "yyyyMMdd" and a 24-hour "HH-mm-ss". That keeps the existing Cut prefix and dash layout, and a name now sorts by time. It also matches how the video, trim and extract screens are being renamed, which keeps the outputs consistent. Two cuts within the same second can still collide. I accept that rather than adding a counter or a check for an existing file. The comment with the example name has to be updated to match.

getAudioDuration creates a MediaMetadataRetriever and returns the parsed duration without ever releasing it, so each call holds native resources. I read the string first, release the retriever inside a try that catches IOException and only logs it, then parse. A missing duration still makes parseLong throw as it does now, and an exception from setDataSource still skips the release. java.io.IOException needs importing. A test should check the name pattern for a PM time and for a date in another month.